The custom chart views, including TempVerticalLineView, get dp conversion and color-state-list lookup from scattered, unclearly named helpers (DimensionUtil, DensityUtils, e_2, BaseFragmentCallback). They should all use one shared dimension helper and the standard AndroidX color lookup. That keeps them consistent and easy to maintain.

Right now TempVerticalLineView sets its stroke width through DimensionUtil.dpToPxInt(1). When fewer than two gradient colors are supplied, it falls back to two default colors read with e_2.getColorStateList. The sibling views do the same thing through other helpers: DensityUtils in the precip, shape and AQI views, and BaseFragmentCallback in the horizontal line view. TempHorizontalLineView already imports app.core.ViewUtils. So ViewUtils is the natural single home for dp conversion. ContextCompat.getColorStateList is the well-known AndroidX call, whereas e_2 is an unclear name, so I'd rather rely on ContextCompat than keep the opaque helper.

For this file I need to swap the imports, call ViewUtils.dpToPxInt(1) for strokeWidth, and use ContextCompat for the two fallback colors of color_temp_level_1 and color_temp_level_2. The fallback still clears the caller's list first, and that behavior stays. I should probably check that ViewUtils.dpToPxInt returns the same type and rounding as the old helper. A test should confirm the stroke width and the default gradient colors are unchanged.